Translation lookups go wrong in two ways. When several threads make the first lookup at the same time, some can see an empty or half-filled table and get missing texts. Also, a row in the translations CSV with an empty cell pushes every later value into the wrong language column. Lookups should be complete and correct no matter which thread goes first, and blank cells should keep their column position.

Right now loadStringMap sets the static stringMap to a fresh HashMap first and only then reads the CSV into it. Another thread can see that non-null but still-filling map, and probably skips loading on that basis. The method is also unsynchronized, so two threads can both load and overwrite each other's map. My fix is to make loadStringMap synchronized, return early if stringMap is already set, fill a local map, and publish it only at the end of the finally block through a volatile field. That gives safe double-checked initialization without locking every lookup. I still need to check that the lookup path tests for null before calling the loader. Because the assignment sits in finally, a read error still publishes whatever was read, not null.

The field regex uses [^,]+, which cannot match an empty field, so with ",," the matcher jumps to the next value and the columns shift. I will allow [^,]* and add a lookbehind (?<![^,]) so a match may only begin at the start of the line or right after a comma. This stops extra empty matches inside a field and keeps quoted fields anchored. Tests should check that a row with a blank middle cell keeps later languages aligned, that quoted fields with escaped quotes still parse, and that concurrent first lookups all see the full table.